When several threads update custom column or custom tab column data at the same time, the in-memory copy and local storage can end up holding different values for the same feature or function node. Concurrent updates should leave both agreeing on the last write.

In the abstract manager, updateCustomColumnData writes to local storage first and then refreshes the cache. If the write throws, the cache stays as it was. updateCustomTabColumnData follows the same pattern through updateCustomTabColumnDataToLocal. Nothing orders two callers, so thread A can write storage, thread B can write storage and then its cache, and A can then overwrite the cache with its older value. Storage then holds B's data while the cache holds A's. The database-backed subclass's local read and write methods also run with no coordination.

I am making both public update methods synchronized on the manager instance. In CustomColumnMgrDBImpl I am also synchronizing the four protected local get and update methods. They lock on the same object, and Java monitors are reentrant, so calling them from inside the update methods cannot deadlock. A per-feature lock would allow more parallelism, but updates are rare, so one monitor is the simpler fix. Whether the cache-read paths in the abstract class also need the lock still needs a look. A test should run two threads updating the same feature name with different LightMO data and check that the cache and the stored value match afterwards.